The image and config fetchers in ImageUrls return values typed as `u_2`, imported from `wt`, an unclear name that hides what these are: RxJava 3 singles. Callers across the app see the same opaque type in other repositories, uploaders and view models, which makes the code hard to read and maintain. The fetch functions should declare and build their results as the real RxJava `Single` type. Their behaviour, caching and scheduling must not change.

Right now `fetchImagesUrls`, `fetchThumbnailUrls` and `fetchClientConfig` are all typed as `u_2<...>`. The first two build their result with `u_2.q(...)` around a callable and subscribe on `Schedulers.io()`. `fetchImagesUrls` falls back with `.w(...)` to a fixed default URL, and `fetchThumbnailUrls` passes `imageHosts` to `.w(...)` and picks a host through `RandomUrlPicker`. Both cache through `RequestCache.cached` under keys built from `service?.serviceKey()`. The code already calls `io.reactivex.rxjava3.schedulers.Schedulers` by its full name, so `u_2` is probably just the rxjava3 `Single` under another name. The fix is to import `io.reactivex.rxjava3.core.Single` and use it in the signatures and the factory calls.

I only rename the type. The operator calls `.q`, `.w`, `.f` and `.s` stay as they are, so the chains, the default URL, the cache keys and the null-service key "null/getImagesUrls" behave exactly as before. Rewriting the chains with the named rxjava operators would be a bigger change with more chance of changing behaviour, so I leave that for later. `fetchClientConfig` only changes its declared type. I need to check that `ServiceRequest.request()` returns the same type, or the signature won't compile.

Other files use `u_2` too: PublicationsRepository, CollectionsViewModel, FileUploader and the bundle fetchers. They get the same treatment, and so do their other unclear imports, like the operator classes, `MutableLiveData` and `ViewModel`. Callers should compile unchanged. A test should check that each fetch still emits the same value, reads from the cache under the same key, and falls back to the default URL when the callable fails.